Luggage allowances from Mixvel answers come with their unit spelled in different ways, such as a code like PC or KG, or a word like Kilogram. Today such a unit cannot be matched to our luggage unit dictionary, so the allowance loses its unit. We need the spelling, in any case, resolved to the right unit.

The dictionary helper already holds many lookups over DictionaryCache, and the luggage code also has a fixed nil unit. No lookup takes a free spelling, though. AirProductHelper is about to build a LuggageInfo from a quantity and a raw unit string. To do that it needs a LuggageUnit found by its code or by any of its spellVariants, ignoring case. I am adding a static finder next to the other lookups. It streams over getAll(LuggageUnit.class), checks the code first and then the variants, and returns the first match. It returns null for a null value or when nothing matches, so the caller can pass that result straight to toReference. I should probably confirm that toReference accepts null.

One edge case: if two units share a variant, the pick depends on the order of the cache's map. The dictionary data probably keeps variants unique, but that needs a look. A test should check several things. The code must match in mixed case, and a variant such as "kilogram" must resolve to KG. A null or unknown value must give null.